The playlist adapter in the "my files" screen does not read as normal Android code. Its more-button click handling, its data-binding flush, its Glide placeholder call and its click payload type all use short, unclear names (c_2, s, je(), fY/k/a, iJ) instead of the libraries' ordinary public calls. It also refers to a selection overlay named differently from the overlay in the sibling video and audio adapters. I want the adapter to use the standard library APIs and the shared overlay name, with unchanged behaviour. That way it builds against the real dependencies and stays maintainable alongside the other list adapters.

Today PlaylistAdapter's ItemHolder binds a DownloadItemData to a data-binding layout. It sets the click and long-click handlers and then calls an unclear binding method, je(). It wires the more button through a chain of unclear calls: com.h.a.b.a_2.fY on binding.secondaryImage, then k(300L, TimeUnit.MILLISECONDS), then a(new c_2(){…}). The accept(Object) callback casts to an unclear type s before opening the popup menu. The thumbnail is loaded with Glide, but the placeholder goes through iJ(...). The selection overlay is toggled through binding.selectedMask in two places: in bind, and in the checked-change listener.

The intent of each piece is clear from context and comments. The comment says repeated more-button clicks within 300 ms are ignored. That is RxBinding's click stream throttled with RxJava's throttleFirst and subscribed with a Consumer whose payload is kotlin.Unit. The call right after setting handlers is executePendingBindings(), and the Glide call taking a drawable resource is placeholder(). So I map each unclear call to its public equivalent, not some other call. I import io.reactivex.functions.Consumer, com.jakewharton.rxbinding3.view.RxView and kotlin.Unit, and drop the a.b.g.e.c_2 and b.s imports. I keep the 300 ms window and the TimeUnit so the throttling behaves as before. I also make the Consumer generic over Unit, so accept takes Unit directly and the cast disappears. The inner onMoreClicked then takes Unit as well.

I considered keeping a raw, untyped Consumer with a cast, as the current shape hints. There is no benefit to that. A typed Consumer<Unit> matches what RxView.clicks emits and removes a possible ClassCastException path. VideoListAdapter and AudioListAdapter get the same treatment, so all three adapters end up with one consistent pattern.

The overlay rename needs care. The sibling adapters currently use checkedOverlay and checkedMask, and they are moving to itemMask too. The binding field name comes from the view id in the item layout, so the layout this adapter inflates probably has to expose an id that generates itemMask. That still needs a look before this compiles. Both uses must switch together, because they interact. In bind, setChecked runs before the listener is reattached, and the final setVisibility call (selectionMode && selectedItems.contains(item)) decides the overlay state. In onCheckedChanged, the overlay follows the checkbox. Besides the overlay rename, the logic and ordering stay as they are.

For tests I'd pin down four things. First, in selection mode a selected item shows the item mask and an unselected one hides it. Second, outside selection mode the mask stays GONE even when the item is in selectedItems. Third, toggling the checkbox shows and hides the mask and updates selectedItems. Fourth, two taps on secondaryImage within 300 ms open only one popup menu, while taps spaced wider than that each open one. A check that the placeholder drawable appears before the thumbnail loads would cover the Glide path.